The test for a failed bus route search in LookForRoutesActivity stops once the switch-to-drive toast appears. Nothing checks what happens next: the drive search also failing, its toast, and the route map screen opening for the drive tab without finishing.

Right now the test checks that the bus search returns no plan. It checks that the "没有公交方案，已为您切换到驾车" toast shows and that bus_no_result_tv is visible, and then it ends. After the switch, the activity probably starts a drive search. In the test environment that search fails too, and the activity then probably launches LookForRoutesMapActivity. None of that is covered, so a break there would pass unnoticed.

The follow-up is asynchronous, so I can't assert right away. I'll poll: idle the main looper, sleep briefly, and check getNextStartedActivity, with a 20-second deadline. Once the intent arrives, I'll assert that the latest toast is "没有找到相关路线" and that the component is LookForRoutesMapActivity. Then I'll build that activity from the intent, set it up, and idle again. Drawing the routes depends on map tiles, which can't load offline. So I'll only check that the map activity isn't finishing, not that routes are drawn. If the deadline passes, next stays null, the code dereferences it, and the test fails loudly.